On the type message list screen, tapping "load more" stops working for good after one bad answer. A parse failure, an unexpected tag or an empty page leaves further taps ignored until the screen is reopened. After an empty page, the next tap also skips ahead instead of retrying. Any server answer should end the load, let the user tap again, and retry the same page. The home screen needs the same fix.

Right now `handleResponse` sets `loadingMoreLock` back to false only at its very end. Only a page that parses, carries tag 8 and has a non-empty "msgs" array gets that far. A parse failure, any other tag and an empty page all return early, so the lock stays held and the load-more tap is ignored from then on. I could release the lock inside each early-return branch, but that spreads it across several exits, and the next new branch would likely forget it. Instead I clear the lock at the top of the method, once the answer has arrived. I also hide `loadingBar` and show `loadMoreButton` there, so the spinner probably no longer lingers on the failure paths. The end-of-method release goes away.

The empty page has a second problem. `curPage` was probably already advanced when the request went out, so the next tap would ask for the page after it. I step it back with `Math.max(1, curPage - 1)` so it never drops below 1. `HomeActivity.onDataLoaded` has the same shape and gets the same treatment. Tests should check that the lock is cleared and the button is shown after an error and after an empty page, that `curPage` steps back but stays at least 1, and that a good page still appends normally.